The lookup combo box still depends on the old lookup-table model, the old message bundle, the old frame base class and the old editable combo base class. The rest of the UI, including the tag editor dialogs and the entity combo box, is moving off these APIs so they can be retired. The combo box has to keep working the same way on the current store, settings and main-frame APIs: selecting by id, resolving typed names, renaming entries, and opening the tag editor from a frame or a dialog. Until it does, the old classes cannot be removed.

Today LookupComboBox extends BaseComboBox and holds a LookupModel. In its constructor it caps the text length with setMaxLength, turns on typing with setTextEditable, takes its combo model from getComboModel, reads its log label from getLabel, and calls setSource(this) so the table can send it entry changes. Elsewhere it calls findEntryByName, fetchEntryById, updateEntry and getIdByName. Error dialogs get their strings from resources, and the owner window comes from BaseFrame.findOwnerWindow. The tag editor dialogs and EntityComboBox are being moved to LabelStore, Settings and MainFrame at the same time, so this class has to follow. Otherwise it would pass a LookupModel into TagEditorDialog and TagEditorDialog2 constructors that no longer accept one.

The change is mostly a matter of finding the right name for each call. The field, constructor parameter and getTable return type become LabelStore. The lookups become getItemByName, getItem and renameItem, and getIdByName stays as it is. The model comes from createModel, the label from getSortKey, and registration goes through addListener(this), the same way EntityComboBox now registers. The base class becomes BaseEditableComboBox, whose switch is setListEditable. The dialog strings move from resources to settings, which is probably a field the new base class provides; I still need to check that. The session arrays from DatabaseSession.getSettingsArray become Settings[]. Owner lookup goes through MainFrame.windowOf, and the instanceof checks and casts in openEditDialog become MainFrame.

I am keeping the behaviour as it is rather than tidying it up along the way. openEditDialog still opens TagEditorDialog2 when mode is -1, returns early only if session is null, and otherwise goes on to open TagEditorDialog as well. It still treats a window that is not a MainFrame as a BaseDialog, and it still casts windowOf(this) to MainFrame to mark the model changed. That last cast was already unchecked against BaseFrame, and I am leaving it unchecked against MainFrame. The local Settings messages[] in entryChanged still shadows the messages field, as it did before. Changing any of this belongs in a separate change.

There are a few things to look at. setSource sounds like it keeps one source, while addListener sounds like it adds to a list. The constructor is the only place that registers, so a box registers once, but a store may now hold every combo ever built for it. I need to check whether LabelStore lets go of listeners or how it holds them. createModel may return a new model on every call, which is fine because entryChanged replaces the model and then restores the selection or typed text. getSortKey only feeds lookupName in debug messages, but I should confirm it gives the same label getLabel did. The behaviours that must not change are these: selectId with a missing id clears the editor text; getSelectedId returns -1 for blank text or for the messages[12] placeholder; and the resolving path returns -1 for blank text or messages[1], returns an existing entry's id when the name matches, and otherwise creates an id through getIdByName.

Beyond the two tag editors and EntityComboBox, any other code that builds a LookupComboBox with a LookupModel, or calls getTable() and expects one back, has to be updated. I will search the project for those.

Tests should build a combo box on a LabelStore and check that it registers as a listener and shows the store's items. They should check that typing an existing name returns that entry's id, that typing a new name gets a fresh id and selects it, and that selectId with an unknown id leaves the editor empty. A rename should go through renameItem and keep the selection. After an entry change, a typed string that matches nothing should still be in the editor. If practical, openEditDialog should be tested with both a MainFrame owner and a BaseDialog owner, to confirm the right constructor is chosen.